The Realm model beans implement proxy interfaces with unreadable short names, such as di for DiscoverDataBean, da and cs elsewhere. This makes it hard to see which interface goes with which model. Each bean should implement an interface whose name clearly identifies its model.

Right now DiscoverDataBean extends RealmObject and implements io.realm.di. That interface declares the realmGet$/realmSet$ accessors for version and the four RealmList fields. The sibling beans follow the same pattern: CourseDownloadedBean implements da, JpushSaveBean implements ah, BannerItemsBean implements bd, CustomizationBean implements dg, and so on. The names are unclear and carry no link to their model. I want to rename each interface to the model name plus RealmProxyInterface, the naming the rest of Realm's proxy scheme expects. Then DiscoverDataBean implements DiscoverDataBeanRealmProxyInterface. Adding an alias or a second interface would leave the unclear names in place, so a plain rename is better.

This is a pure rename. The accessor signatures, the fields and the lack of a primary key on DiscoverDataBean all stay as they are, so the Realm schema should not change. Beyond the interface files and the beans, the generated proxy classes that implement these interfaces probably also reference the old names and need updating. The check is that the project compiles and that reading and writing a DiscoverDataBean through Realm still works.